Stream variables in the file helpers are named `is`, which is a Kotlin keyword. It has to be wrapped in backticks at every use, and that hurts readability. They should get plain, descriptive names that need no escaping. Behavior must stay exactly the same.

In SSFileHelper.readBytesFromAsset, the local stream is declared as `is`. That makes every reference a backticked keyword: the open call, the sizing with available(), the read, the close, and the close in the finally block. The logic itself is fine. It opens the asset, sizes a buffer from available(), reads once, closes, and returns the buffer. Any exception is logged and the method returns null. I am not touching any of that, only the name. I'm choosing inputStream because it describes the value and reads naturally next to the InputStream type.

The same cleanup goes into LiteFileDownloadManager, where the response stream becomes bodyStream and gDefaultTimeoutHttpClient loses its g prefix. Other files with the same pattern probably need a look too. These are private locals and a private companion field, so no callers outside their scope should break. A compile plus the existing asset-read and download behavior is enough to confirm nothing changed.